The composable content classes in this file and its neighbours implement the two-argument function type under inconsistent names. Some use F4.Function2 with invoke, others kotlin.jvm.functions.Function2. All of them should implement the project's two-argument callable type consistently, so the composition runtime calls them the same way.

Right now ComposableContent implements F4.Function2 and exposes its body through invoke(Object, Object). Inside, a switch on kind picks the icon or label to draw, skipping when nothing changed. The project's two-argument callable interface in F4 is e_2, and its single abstract method is h. So a class declaring invoke under F4.Function2 no longer matches what callers dispatch on. The fix is to implement F4.e_2 and rename invoke to h, leaving the switch body and its per-kind behaviour alone. I could keep invoke as a bridge that forwards to h. But that leaves two entry points, and the sibling classes are all moving to the single h method.

Every other implementer has to move together. That covers the other ComposableContent, TextLambdas, HomeScreenContent, SummaryContent, ShowLambda, FoldFunction, SectionAction, ModuleDispatch and the rest. The ones that imported kotlin.jvm.functions.Function2 may be left with an unused import, which still needs a look. Any call site that invokes these objects directly through invoke also needs checking. A test should check that each kind of ComposableContent, called through e_2.h with a composer and changed flags, still draws the same content as before.